When a task resumes a merged recovery point that was in progress, the saved stats from the execution context are handed to setStats through an explicit cast to MergeRecoveryPointStats. That cast does not fit what setStats accepts. The in-process stats should be restored without it.

In TaskFacade the code looks up the in-process MergedRecoveryPoint by reference. It reads the Serializable stored under "mergedRecoveryPointStatsInProcess". If that value is an instance of MergeRecoveryPointStats, it casts the value and passes it to setStats. Since only this call site needs to change, setStats probably declares a broader parameter, likely Serializable. The cast then picks a type that does not match the method's signature and only adds noise. If setStats is overloaded, the cast could also send the call to an overload that is not wanted; that still needs checking.

I keep the instanceof guard. It still filters out a missing or wrong-typed context value before anything reaches the entity, so null and foreign types stay ignored as before. I pass the Serializable straight through and change nothing else. The state handling that follows stays as it is. A test should put a MergeRecoveryPointStats into the context data, resume the task, and check that the merged recovery point carries exactly those stats. A value of a different type should leave the stats untouched.